Across activities and fragments, every call on the view query helper is wrapped in an explicit cast to `AbstractViewQuery.DefaultQuery`. This makes simple chains like disabling a button or setting a title hard to read. The casts should go while keeping the same behaviour.

In `AutoFocusClickListener.onClick`, when a camera is available I disable the snapshot button through `activity.query.v(R.id.acSnapshotBtn)`. In the catch block, after reporting the error, I enable it again. Both calls cast the result to `AbstractViewQuery.DefaultQuery` before calling `enabled`. That cast needs an import whose only job is this noise. The same pattern repeats across the other screens, sometimes nested three deep. I am dropping the casts and the import in every one of these places rather than adding helpers around them.

This assumes `query.v(...)` and chain methods like `enabled`, `clicked`, `text` and `visible` are typed to return the query type itself. That needs a look at how `query` is declared in the base activity and fragment classes, since without it the calls won't compile. Runtime behaviour should not change: the button is still disabled before capture and re-enabled on failure. A test should confirm the snapshot button ends up enabled again when the capture path throws.